Background worker threads used for login and similar requests never exit. Each one calls Looper.prepare() so it can show toasts, and then Looper.loop() in its finally block runs forever. Every request leaks a thread. These threads should deliver their pending toasts and then end.

Today each worker Runnable in LoginActivity calls Looper.prepare() so it can show toasts. In its finally block it dismisses the progress dialog and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays parked on its message queue for good. Every login attempt leaves one more idle thread behind. In other screens with the same pattern, any code placed after loop(), such as a second dismissProgressDialog(), never runs.

I'll call Looper.myLooper().quitSafely() just before loop(). quitSafely() still lets messages that are already due be handled, so queued toasts are delivered, and then loop() returns. Plain quit() would drop pending messages. Removing loop() entirely would mean the toasts are never processed. quitSafely() needs API level 18, which the project probably already targets, but I still need to check. Delayed messages posted for later, like the 1500 ms postDelayed in other activities, would be dropped. Those posts probably go to main-thread handlers, but I need to check. The same fix applies to every worker in the app that follows this pattern, and each explanatory comment needs to be corrected. A test should check that the worker thread terminates and that its toast is still shown.